The tabs in the sticker panel follow their pager both ways: tapping a tab moves the pager, and swiping moves the selection. But nothing shows the user which tab is current. The selected tab should be clearly marked, with white text and a background colour that differs from the unselected tabs. The panel should look this way when it is shown inside the main activity with that activity's theme. Without this, users can't tell which sticker category they are browsing.

The existing test in TabPageIndicatorTest builds a StickerPanel from the application context. It finds the edit_pager ViewPager and the tab strip inside the TabPageIndicator at child index 1. It then checks that the tab count matches the adapter and that the isSelected flags follow pager.setCurrentItem. So selection state is tracked, but the test says nothing about what a selected tab looks like. The indicator's look probably comes from theme attributes. A bare application context likely lacks them, so the tabs would fall back to unstyled defaults even when the selected flag is set.

I want the test to run the panel under the real screen it lives in. So I'll build it from a Robolectric-built FxSquareMainActivity rather than from RuntimeEnvironment's context. That way the activity theme is the one doing the styling. Styling the tabs in code to force colours would make the test pass without proving that the themed layout works, so I'd rather lean on the theme and state-based resources. I'll rename the test to stickerPanelTabsFollowItsPagerBothWaysAndShowWhichIsSelected to reflect the broader promise.

After moving to page 1, the test should check three things. Tab 1's current text colour is Color.WHITE. The current layer of each tab's background is a ColorDrawable. Tab 1's background colour differs from tab 2's. Reading getBackground().getCurrent() matters because the background is probably a state list, and only the active layer reflects selection. One edge case is that the cast assumes plain colour drawables for both states; a shape or nine-patch would throw. The tab backgrounds and text colour need a look to confirm they resolve that way under the activity theme.